Binding classes in the project refer to several different home-made interfaces: Binding, BindingHolder, BindingBase and BaseBinding, in packages binding and bindings. Fragments, adapters and handlers therefore disagree on the type of the binding field. Standardize everything on the AndroidX ViewBinding type so the code compiles consistently.

In FlowTagAdapter, the item-binding path reads fragment.binding from its host FeatureListFragment into a local of type binding.Binding. MyBaseFragment, though, is moving to declare that field as androidx.viewbinding.ViewBinding, with VB bounded by ViewBinding. A local typed as a separate Binding interface would no longer match. The root cause is that each place carries its own ad-hoc interface for the same idea. I am switching them all to the real AndroidX type rather than picking one of the local names and aliasing the rest. The generated binding classes, such as SectionHeaderBinding and ViewListRetryBinding, all implement the AndroidX type, and getRoot() comes from it.

Here I only swap the import and change the declared type of tmp. The checkNotNull call and the inflation of item_flow_text stay as they are. Other users of binding.Binding probably still need a look. So do any leftover classes in the binding package, which I would delete once nothing references them. A build is the main check. A simple test would be that the flow tags still inflate into the host's layout while the fragment is added.